The customer consent screen crashes when the READ_PHONE_STATE permission dialog is interrupted and Android returns an empty result array. The app should treat such an interrupted request as a denial and close the flow with the normal "access denied" error rather than crashing.

In onRequestPermissionsResult, the branch for request code 1 (REQUEST_PERMISSION) reads grantResults[0] without checking the array length. Android can deliver an empty grantResults when the request is interrupted, for example by the activity being recreated or the dialog dismissed. The index access then throws, and the existing comment already says so. When there is a result, -1 means PERMISSION_DENIED, and that leads to finishActivity("error", "READ_PHONE_STATE access denied", "DB017").

The smallest fix is to guard the read. If the array has at least one element I use it, and otherwise I fall back to PackageManager.PERMISSION_DENIED, which is -1, so the existing denial branch handles it. I prefer this to returning early, because an early return would leave the activity waiting on a result that never comes. Re-requesting the permission could loop. I'll update the comment to match. Tests should cover three cases: an empty array for code 1 should finish with DB017, a granted result should not, and a denied result should still finish with DB017.